When a lesson is opened, its manifest is fetched and parsed into a map, but the manifest's object and page elements are never put into the node-list store (p2mapNodeList2MD) that other lesson screens read. Those screens can then work from missing or stale data for the lesson just opened. Whenever a lesson's manifest is loaded, that store should hold that manifest's object and page elements, while the parsed map stays as it is now.

Today the manifest is loaded in two places: the channel lookup builds a manifest URL, either the channel's manifestXML or a default "/message/docs/lesson/manifest.xml" path on the CMS or www host, and DataFetchTask loads a URL it is given. Both call XmlDataParser.parseXml and keep only the HashMap it returns. Nothing in this file then puts the manifest's object and page elements into p2mapNodeList2MD under OBJECT_PATH and PAGE_PATH. Whether other code fills those entries for this lesson still needs a look; the goal is to make sure each manifest load does.

I'll route both call sites through one static helper, static because it needs only the static node-list store. The helper parses the URL into a DOM Document with DocumentBuilderFactory, stores getElementsByTagName("object") and getElementsByTagName("page"), and still returns XmlDataParser.parseXml(url), so callers get the same map as before. I could change XmlDataParser to expose its Document instead, but that touches shared code whose internals I would have to check first. Keeping it local costs a second fetch of the manifest, which I accept for now.

Edge cases: if the DOM parse throws, I catch and print the exception and still return the parser's map, so lesson loading behaves as before. However, the node-list entries then keep whatever an earlier lesson left there, and I should check whether that matters for the screens that read them. A test should open a lesson through the normal flow and check that the OBJECT_PATH and PAGE_PATH lists match that lesson's manifest, including after a different lesson was opened before it.